Saving a setting whose index lies beyond the end of the stored settings string, such as the extra ad slot, currently overwrites the first character, which is the push setting. The push setting should stay untouched. The new setting should be stored at its own position and read back correctly.

Today setSetting takes the stored CONF_SETTING string, which defaults to "201111111100", and converts it to bytes. When idx.getIdx() is not below sets.length, it silently redirects the index to 0. So setting EXTRA_AD (or any index past the end) clobbers PUSH, and the value written is lost for the slot it was meant for. The comment even documents this behaviour. It is clearly a bug, not a design choice, because getSetting reads '0' (off) for positions that don't exist.

Instead of clamping, I pad the byte array with '0' until the index fits. That leaves every existing character as it is and matches what getSetting already returns for the gap. Then the normal encoding writes the mode at the real index, with digits for small modes and letters such as 'a' for 10. Growing the array is better than throwing, because older stored strings are probably shorter than the current set of indices. A test should set EXTRA_AD to FACEBOOK, then assert that PUSH still reads 2 and that EXTRA_AD round-trips as FACEBOOK.